The family-member tests cover granting a member authority on cloud locks, but nothing checks the flow on one of the owner's older Bluetooth locks. There, picking "Normal owner" for a member should make them a sub-owner of that lock. Please add a test that runs the real screens end to end. The owner has a Bluetooth lock and adds a member, who accepts. The owner opens the member's page, taps the lock and chooses Normal owner. The test then confirms on the server that the member's role on the lock has changed. This guards against regressions for Bluetooth-lock owners.

The existing tests in FamilyMemberActivityTest drive the member page through helpers such as meTab, family, members and memberPage, and check roles after uncovering the session. The test just above this spot waits for role(locks) to read "Owner". None of them set up a Bluetooth lock. Bluetooth locks may take a different branch in DeviceAuthorityActivity, so the normalOwner_csi path needs its own coverage. Rather than write new lock-creation code, I can reuse DoorLockHighFuncSetActivityTest.addCloudLock with LockType.BLUE_TOOTH_LOCK and a fresh MAC. That means importing that test class and LockType here.

For setup, the owner calls appAddAppUser on the lock for MEMBER with country code 86, then appAddUserRelation, and both must return 0. memberAccepts(ownerId) then completes the family link. Next I open the member page and wait until doorLockUserRela_lv has exactly one row, since the row can appear late. I click it, launch the DeviceAuthorityActivity that the session sees start, click normalOwner_csi, and wait until the activity is finishing. Waiting for finish rather than sleeping avoids flakiness, though it only shows the screen closed, not that the server write went through.

For the check, I read the server side directly with appLockMemberList instead of going through the UI label. That pins the stored role. I pick the entry whose userId is not ownerId, because the owner also appears in the list. I expect its roleType to be 4, which I believe is the normal-owner value. That is worth confirming against the role enum before relying on it. Using findFirst().get() assumes the member really is in the list; if not, the test fails loudly, which is acceptable.